The everything projection for playlist members asks MediaStore for a literal "members" column, which is not a real column. It should request the member row's _ID instead, so queries with this projection return meaningful values and do not fail on an unknown column.

In PlaylistMemberMsDao, EVERYTHING_PROJECTION builds an array of AUDIO_ID, the string "members", PLAY_ORDER, PLAYLIST_ID, and PLAY_ORDER again. "members" is not one of the MediaStore.Audio.Playlists.Members columns. Depending on how the provider builds its SQL, it probably either rejects the query or returns a constant string in that slot. Either way, any code that reads the second column gets no row identity. The fix is to put MediaStore.Audio.Playlists.Members._ID in that slot.

Because the comment says the cursor's column order follows this array exactly, I keep the replacement at the same index. That way, callers reading by position still find AUDIO_ID first and PLAY_ORDER at indices 2 and 4. I update the comment to match. I leave the duplicated PLAY_ORDER alone, since callers may depend on it. Code that reads the second column probably expects a string today, so those callers still need a check, because _ID is numeric. A test should query with this projection and assert that column 1 holds the member row id and that the other columns keep their positions.